The property model classes in app.property, such as ValuationEstimate, use a mix of field annotations (JsonName, JsonKey, AdaptedBy) to map API JSON keys like "EstimatedValue" and "ConfidenceLevel". Their numeric getters lean on either StringChecks or StringUtils for string validation. Gson, the library that actually parses these responses, does not honour these annotations. The capitalised keys therefore may not bind to the fields. These models should map cleanly under Gson. They should also share one validation helper, so parsing behaves the same everywhere.

Today ValuationEstimate marks each field with @JsonName(value = ...) to tie it to a capitalised API key: ConfidenceLevel, EstimateDate, EstimatedValue, IsLatest, LowerEstimatedValue and UpperEstimatedValue. Sibling classes such as SaleRecord and RatingValuation use @JsonKey(name = ...) for the same job. Gson reads neither form. I need Gson's @SerializedName with the same key strings so deserialisation fills the fields. The latest field, for example, only gets "IsLatest" through the annotation, because Gson's default naming would look for "latest".

The getters getEstimatedValue, getLowerEstimatedValue and getUpperEstimatedValue return null when StringChecks.isValidString rejects the text. Otherwise they call Double.parseDouble, which throws NumberFormatException on non-numeric text. Other classes use StringUtils.isValidString for the same check. I'll route all of them through FavouriteUtils.isValidString, so one rule decides what "valid" means across the package. That check needs a look to confirm it rejects the same inputs, such as null and empty text, as the helpers it replaces. Otherwise a getter could start parsing text it used to skip. I'm keeping the NumberFormatException behaviour as it is, and the comment stays accurate.

The other model classes change the same way. HazardAssessment also swaps @AdaptedBy for Gson's @JsonAdapter on its rating adapter, and that adapter probably needs to extend Gson's TypeAdapter. A test should deserialise a sample JSON object with the capitalised keys into ValuationEstimate through Gson. It should check that every field binds, including the IsLatest flag and the date, which depends on how the Gson instance handles dates. It should also check that blank estimate strings come back as null while numeric ones parse.